The clock screen's setup and binding code names its layout managers linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. The numbers say nothing about which list each one drives and don't follow their order in the code. The same generic name also appears again in every comment-list binding. In one upload failure callback, the ServiceException parameter is called oSSLog, which suggests a log object rather than the service error it holds. Readers have to trace each variable to learn its purpose. I want these locals and the parameter named for what they are, with no change in behaviour.

Today the activity creates several vertical LinearLayoutManager instances. One is for mRvClockContent, an anonymous subclass that returns false from canScrollVertically so the check-in record list does not scroll itself. Others are for mRvAudio and mRvMyClock. They are named linearLayoutManager3, linearLayoutManager1 and linearLayoutManager2, in that order. The numbering looks like it grew over time rather than describing anything. A maintainer reading mRvClockContent.setLayoutManager(linearLayoutManager3) learns nothing from the name. Even the non-scrolling override is tied to a meaningless number.

Inside the item binding for the check-in list and the "my check-in" list, there are four places that build a layout manager for rv_comment_content. Two run under refreshType == 1 on the partial-refresh path, and two are in the full bind. Each of them calls it linearLayoutManager1, which reads as if it were the same object as the audio list's manager in setup. I'll give these names tied to their RecyclerView: clockContentLayoutManager, audioLayoutManager, myClockLayoutManager, and commentLayoutManager for the comment lists. The upload callback's onFailure(ClientException throwable, ServiceException oSSLog) gets its second parameter renamed to serviceException, so it matches its type.

The repetition suggests another option: a small helper that returns a vertical LinearLayoutManager for a given context. It would remove the duplicated construction. It would not cover the anonymous non-scrolling subclass, though, and it would change structure in a class that already carries subtle comments about payload binds and notifyItemChanged. I want a change that is purely names, so a reviewer can confirm by reading that behaviour is identical. A helper can come later if it is wanted.

Scoping is the main thing to check. The four comment-list managers are locals in separate method bodies or blocks, so one shared name causes no clash between them. I still need to confirm that no field or earlier local called commentLayoutManager is in scope in those methods, because shadowing a field would compile silently. The same check applies to the three setup names. For the onFailure parameter, the visible part of the body only calls mCustomDialogOne.dismiss() and checks isDestroyed(). I still need to read the rest of that callback for any reference to oSSLog and rename those too, or the build fails. A lambda or inner class nearby could also capture the old name.

Nothing outside this file should change. Local variable names and a parameter name in an anonymous override are invisible to callers. The override still matches the interface by types alone, and the adapters, layouts and presenter call are untouched. I'll leave the Chinese comments such as 打卡记录 and 我的打卡 where they are, since they still describe the blocks below them.

There is no behaviour to pin down with a new unit test. The meaningful check is that the project compiles and that the screen behaves as before. The check-in record list should still not scroll on its own inside its parent. The audio upload list and "my check-in" list should still lay out vertically. Comment lists should still render in both the full bind and the refreshType == 1 partial refresh. An upload failure should still dismiss the dialog. A quick manual pass over those paths, or an existing UI test if one covers this screen, is enough to confirm the rename is inert.